In the wallet list, scrolling makes the transfer amount field misbehave. Recycled rows keep the text listeners from earlier binds, so typing one amount can update the wrong model or fire several times. Each row should react to its input exactly once, for its current item only.

In the view holder's bind path, the code clears the EditText when model.isNeedClear is set. It then calls et.addTextChangedListener with a fresh TransferAmountWatcher every time. RecyclerView reuses holders, so the same EditText builds up a stack of watchers. Each one is bound to an older model and to transferWhole. One keystroke therefore runs all of them and can write amounts into models that are no longer on screen. The clear call itself also probably fires the old watchers before the new one is added.

I'll keep the current watcher in a private nullable field on the holder. On each bind I remove it before creating and attaching the new one. The first bind has no watcher, so the null-safe removal covers it. Tagging the EditText would also work, but the holder already owns this view, so a field is simpler. A test should rebind one holder to several models and check that a single text change reaches only the last model, once.